The helper class that PollCreatorViewModel uses for its clock, and that the settings screen uses to cancel an earlier coroutine job before starting a new one, has an opaque name, _3ie. Readers can't tell what it is for. It should have a descriptive name everywhere it is used, with no change in behaviour.

In the settings screen, every call to _3ie.A1J takes the old job field and stores the result back into it. This happens in stopLiveLocationObserver, in startLiveLocationUpdates, and for viewModel.A02. The doc comment there already says the previous job "goes through" it before a new one is stored. That pattern points to cancelling the previous job, so PreviousJobCanceller is a fitting name. The same class also supplies A0y, which PollCreatorViewModel assigns to its clock field, so the name fits only part of what the class does. I still prefer one clear name over leaving the opaque one, and I'm not splitting the class in this change.

The rename is mechanical. In this file only the import and the clock initializer change, and the method name A0y stays the same. Every other importer of the class needs the same update, including the doc comment in the settings screen and probably files I haven't opened yet. The settings screen also renames _0M1 to ActivityResultStarter at the same time. A successful compile is the main check, and existing tests should pass unchanged.